Objectives saved with a plain session.save, such as the ones Test.runTest creates, never get an origen. Because of that they do not appear in a user's list of objectives. Asking for their versions returns nothing, and saving a new version of one starts a separate chain instead of continuing from it. An objective with no origen should count as its own first version everywhere: it should be listed, it should have its version history, and its later versions should link back to it.

Right now ObjetivoDAO ties the versions of an objective together only through the origen column. The ULTIMAS query picks a row when its id equals max(v.id) among rows with the same origen. When origen is null, the equality comparison is never true, so the row disappears from obtenerLista. obtenerVersionesObjetivo has the same problem, because it compares against the origen of the requested id. In guardarObjetivo, a new version copies the stored origen of the row it came from. If that origen is null, the null check afterwards sets the new row's origen to its own id, which splits it off from the original row. guardarObjetivo fills in origen for objectives it creates, but rows written by a direct save skip that step.

I could backfill origen on every save path or with a migration. Instead I'm treating a null origen as meaning "origen is my own id" by using coalesce(origen, id) in the three queries. That covers existing rows and any path that doesn't go through this DAO. It also means guardarObjetivo copies the first row's id into the new version's origen, which joins the chain correctly. Rows that already have an origen behave the same as before, because coalesce returns origen unchanged.

The test should save an objective directly, with no origen, and then check three things. First, obtenerLista and obtenerVersionesObjetivo each return exactly that id. Second, after guardarObjetivo, the version list holds both ids in order. Third, the user's list now holds only the new id.